The recommended-function detail page is a near-copy of the automation detail page. It loads the automation, fills in defaults, keeps the scene mapping, detects unsaved edits and builds the code sent to the gateway, all separately from the regular page. Every fix to one page has to be repeated by hand in the other, and the two have already begun to drift. I want the function page to reuse the automation page's editing and saving behaviour and keep only what is specific to functions: where its automation comes from, its title, and whether it can be renamed. The regular automation page must behave as it does today.

Today AutomatedDetailActivity reads KEY_ADD_NEW in initData and then KEY_RECOMMEND_ID. It defaults an empty scene mask to ALL_SCENES and remembers the old scene id. It copies the input and output lists and sets the title from LocalNameUtil. It shows edit and delete only when the automation is not new. Saving builds the body with CoderUtils.getNewCode, appends the CRC, and either increases with an "FFFF" prefix or modifies. isChanged returns true for a new automation and otherwise compares the scene id and both lists. FunctionDetailActivity extends BaseAutomatedActivity directly and repeats most of this in its own initData. It keeps its own ALL_SCENES, isNewly and mOldSceneId, and its own list copying and title logic.

The cleanest fix is to make FunctionDetailActivity a subclass of AutomatedDetailActivity. The base page then exposes small overridable steps where the two pages actually differ. I could pass flags through the intent instead, or pull the shared logic into a helper class. But the differences are about behaviour: the function page looks the automation up by function and recommend id, builds defaults, and uses a resource name as its title. Overridable methods express that more directly. The steps are: loadAutomation, which sets mAutomation and reports whether it is new; getPageTitle; canRename; getAutomationBody; and hasEdits, split out of isChanged. ALL_SCENES, isAddNew and getSceneNames become protected so the subclass can use them.

Order inside initData matters. mRecommendId has to be read before loadAutomation, because the function version queries FunctionDaoUtil with it. The empty-scene default then runs after loading. That way a function whose mapping is empty, or an existing automation with no scene id, still ends up on ALL_SCENES before mOldSceneId is captured. The default loadAutomation only returns KEY_ADD_NEW. mAutomation itself probably still comes from the base class via KEY_AUTOMATION; that is worth confirming so the regular page is not left with a null automation.

The edit button becomes visible only when the automation is not new and canRename allows it. canRename returns true in the base class, so the regular page keeps its current behaviour. The function page probably overrides it to hide renaming, and that needs checking against what the old function page showed. The delete button still depends only on isAddNew. The title hook lets the function page keep its LocalResUtil.getCommonName lookup and fall back to the automated name.

In FunctionDetailActivity, the duplicated fields, imports and initData body go away. Its lookup and default building move into loadAutomation, which returns false when an automation was found. A function without one gets a fresh AutomationBean with the device name, the recommend id as reserve, its mapping or ALL_SCENES, and default inputs and outputs, and then reports itself as new. Any overrides of title, rename or body live there too. Whether it needs a different body than getNewCode still needs a look.

Tests should cover both pages. On the regular page, a new automation takes the increase path with "FFFF", an existing one modifies, edit and delete show only for existing ones, and isChanged follows the scene and list comparison. On the function page, an unknown function opens as new with its defaults and mapping, an existing one is found by recommend id, and the title uses the function's resource name when one exists. The KEY_MESSAGE_TYPE case should use the handed-over automation without a lookup.